The end-to-end app tests in the tv.caldelio.threeready.app package each carry their own copy of two pieces of setup. One is a private press helper that sends a remote key to the activity and waits briefly. The other is the start-up routine that waits for the home screen, waits for playback, backs out of the home overlay and checks it is gone. Several tests, including the track-choice test, repeat these almost word for word. I want one shared way to press remote keys and one shared way to get to "watching the last channel", so that the tests stay short and consistent and any fix lands in one place.

In the track-choice test, playerOptionsSwitchToEnglishAudioAndSubtitles launches the app with AppRun.launch and then does its own preamble. It asserts that HomeFragment is shown within LIMIT_MS and calls AppRun.runUntilPlaying to get the OTVVideoView. It asserts the player is not null, presses BACK, and then waits until navigator.isContentOverlayDisplayed() is false. After that it drives the remote through a private press(int). That helper dispatches ACTION_DOWN and ACTION_UP to the activity and then runs AppRun.runUntil(() -> false, 300) to let the app settle. TimeshiftTest and ParentalLockTest have the same preamble and the same helper, line for line, and MiniEpgTest has its own press too. This is plain duplication: a change to key timing or to the start-up sequence has to be copied into every test.

I'll move both pieces into shared code. Starting to watch becomes AppRun.watchTheLastChannel(activity), which returns the playing OTVVideoView. Key presses become a static Remote.press(activity, code). Press has to take the activity as a parameter because it no longer lives inside a test that owns the activity field. I'm putting the preamble on AppRun and not in a base test class because AppRun already collects launch, runUntil, describe and isShown, and the tests don't share a superclass. Keeping press on a separate Remote class keeps key input apart from the app-running helpers.

watchTheLastChannel has to keep every check the old preamble made. That means the HomeFragment wait, the not-null player, the BACK press and the wait for the overlay to close, with each failure still reported through AppRun.describe so test output stays useful. Remote.press must keep the down/up pair and the settle wait, since steps like the KEYCODE_3 zap and the DPAD_UP that opens the player UI depend on it. The PIN keys in ParentalLockTest go to the dialog rather than the activity, so they keep their local loop. The test still fetches the Navigator from Components, so I'll keep that line, although here it may no longer be used.

After the move, the assertNotNull and HomeFragment imports are unused in each test and should go. The tests themselves are the check. The track-choice test should still reach ch-kinderwelt with two audio tracks, default to "de", and open the player_subtitles option, all unchanged through the shared helpers.